In the adapter's bind logic, the branch that fills in centered setting rows stores the cast holder in a local variable named exactly like its class, `center1ndHolder`. Every following call such as `center1ndHolder.getIcon()` reads as though it were a static call on the type, which makes the branch hard to read and review and likely trips IDE or lint warnings. The local should get a distinct, readable name that matches the other branches, such as the switch and company-card holders. Rendering, click handling and padding of centered rows must stay exactly as they are.

Right now the centered-row branch of the bind method casts the incoming holder and assigns it to a local called `center1ndHolder`, the same identifier as its class. From then on every access goes through that name: the container background, the icon's scale type, visibility, image and tint, the title text, size and colour, the subtitle's visibility and text, clickability, the click listener, and the final call to `DetailsAdapter.layoutSetting`. Java compiles this because a variable name takes precedence over a type name when used as an expression, but a human reading `center1ndHolder.getTitleTextView()` cannot tell at a glance whether it is an instance or a static call.

The cause is only the naming of the local. The neighbouring branches already avoid it: the switch branch binds to `switchHolder`, and the company-card branch casts `detailCompanyCardHolder` into `companyCardHolder`. The centered branch is the odd one out, so I will rename the local to `centerHolder` and update every use inside that branch.

I could rename the class to something conventional instead. That is the larger fix, but the type is probably referenced elsewhere too, for example where view holders are created for each view type, and possibly in other files. This task is about readability in this one branch without widening its scope, so renaming the local is the contained step. A class rename can come separately if wanted.

Because this is a pure rename, the easy mistake is to miss an occurrence. If I leave a stray `center1ndHolder.something()` after the local is renamed, it would no longer resolve to the variable; it would be read as a static access on the type and fail to compile, since those getters are instance methods. So the compiler catches any I miss, which is reassuring. I need to cover the nested uses too, especially the `setPadding` call in the no-listener path, which reads the subtitle's left, top and bottom padding from the holder and sets the right padding to `calcUtils.dp2px(14f)`. All three of those reads need the new name.

I am deliberately leaving everything else alone. The title colour is set twice, first to `R.color.color_b6` through `getResources().getColor`, then through `ContextCompat.getColor` with either that default or the item's `getTitleColor()`. That duplication is worth a separate look, but folding it into this change would mix a behavioural edit into what should be a no-op rename. The `instanceof View.OnClickListener` check and the `setOnClickListener(null)` reset stay as they are, and so do the surrounding comments.

For verification, the main check is that the project still compiles and that centered rows look and act the same. If there is room for a test, binding a centered item through the adapter should confirm a few things: the icon is visible with the given image when `getIcon()` is nonzero and gone otherwise; the subtitle is visible with its text when it is non-empty and gone otherwise; the title colour comes from the item's title colour when one is set; and without a `View.OnClickListener` the container has no listener and the subtitle's right padding is 14dp converted to pixels. Those results should be identical before and after the rename.